The view-binding classes for item_trial_task and the other list-item layouts implement an interface named `a_2` and look up their child views through `b_2.a`, both from a package named `P4`. These names say nothing about what they do. A reader cannot tell that these are ordinary view-binding classes. The bindings should rely on the standard AndroidX view-binding contract and lookup helper, so the code reads and works like the usual pattern.

Right now `ItemTrialTaskBinding` implements `a_2`, and inside `bind` it calls `b_2.a(rootView, id)` for arrow, icon, tv_description and tv_name. Inside the `missingId` block, it breaks out when any lookup returns null. The names in `P4` are unclear. From how they are used, `a_2` is probably the binding interface and `b_2.a` a typed find-child-by-id. Those are what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I plan to switch the two imports and the `implements` clause, and replace each lookup call. I'll keep the order of the lookups, the null checks and the `missingId` break as they are, so the id reported when a view is missing stays the same.

This is not a one-file fix. The same `P4` imports appear in the other binding classes: the langtype items, both folio action items, cource choice, setting checkbox and news footer button. Each needs the same swap. The cast-style call sites can keep their explicit casts. I still need to search for any other users of `a_2`/`b_2` before deciding whether `P4` can go, and check that the viewbinding dependency is declared. A test should inflate each layout, bind it, and confirm that `getRoot` and the child fields are non-null. It should also confirm that removing one id still produces the missing-id failure naming that id.